The transparent web view page builds its web view, including the JavaScript bridge, before it checks whether the requested URL passes the guard. So when a URL is refused, a bridged web view has already been made for it before the page closes. A refused URL should get no web view at all: the page should just finish. An allowed URL should still open normally with its bridge. This matters because the block rules from the settings are meant to keep disallowed pages away from the bridge entirely, not only to close the screen shortly afterwards.

In TransparentWebViewActivity's creation path, setupWebView() and setupClickListeners() run first. Only after that does WebGuardValidator.isUrlAllowed(pageUrl, …) decide whether to call finish() and return. The finish is correct, but it comes too late. By then the web view exists, its interfaces are probably registered, and it sits in the window. I want the guard to come first, so a refused URL never reaches setupWebView().

The fix I plan is to move the guard block above the two setup calls and leave everything else alone. I could instead check inside setupWebView() itself, or tear the web view down after a failed check. The first hides the rule inside a helper. The second still builds the bridge for the blocked page. The early return already exists, so reordering is the smallest change. Nothing before the guard appears to depend on the web view, so the setup calls can wait. I should still confirm that nothing later in the lifecycle, such as onDestroy or back handling, assumes the web view or click listeners were always set up. With the reorder they will be missing for blocked pages.

The test in H5PageJobsTest should cover both outcomes through the router, using the route "/webview/transparent" with a page_url. For an allowed URL, the activity is not finishing, and some WebView in its decor view has the "Mi" JavaScript interface registered. After setting WebViewManager.currentConfig().urlRules.blockRules to a pattern that matches an ads URL, opening that URL should leave the activity finishing. It should also leave no WebView anywhere in the decor view. The second assertion is the one that pins the ordering, because the old code would also have finished the page.